The CGM packet rules tests cover CRC handling but nothing that decodes what the transmitter sends about the sensor and the session. Regressions in three places would go unnoticed. The first is reading a scan result as a running sensor, a stopped one or one that is due. The second is turning a session start time plus its zone code into the correct instant. The third is refusing the link when the transmitter rejects authentication. I want tests that pin these behaviours down, so that later changes cannot silently break pairing, session timing or status display.

Today the packet rules test class builds a `MutableData`, applies the CRC and checks the result against `CRC16.MCRF4XX`. It runs under Robolectric, so `RuntimeEnvironment` and real `BluetoothAdapter` objects are available. The parsers these tests target already exist: `BluetoothScanResult`, `SessionStartTimePacket`, `ShortBytesPacket` and `AuthCheckFunction`. They just have no focused checks. Nearby service and home-screen tests exercise whole flows. A parsing bug there would surface as a vague downstream failure rather than pointing at the byte that broke.

For the scan result I build a device from the default adapter with a fixed address and feed it three payloads that differ in one byte each. A last byte of 1 with a third byte of 1 should give neither `stopped` nor `flagged`, and `address` should come back as the device address. A last byte of 0 should set `stopped`. A third byte of 0 should set `flagged`. Keeping the other bytes identical makes each assertion isolate one field.

The session start time is the trickier one. The parser probably branches on the stored `transmitter_software` preference. With "1.0.9" the month byte is zero-based, so 2 means March. I set that preference in the helper before decoding, so the test does not depend on whatever an earlier test left in preferences. The payload is a little-endian year (0xE8, 0x07 for 2024), then month, day, hour, minute, second and zone code. I expect all three zone codes to land on the same UTC instant, 1709634600000. Code 150 is UTC with hour 10. Codes 182 and 58 are both UTC+8 with hour 18. Two different codes mapping to +8 is exactly the edge case I want pinned, because a lookup that handles only one of them would be easy to get wrong.

For authentication I want only the outward contract. A `ShortBytesPacket` carrying a refusal from the transmitter must make `AuthCheckFunction.apply` throw, and the message must be "Authentication failed". I pass null for the constructor argument, since the refusal path probably should not need it. If it turns out to dereference that argument first, the test will tell me. I use `assertThrows` and `assertFalse`, which need new static imports alongside the Bluetooth, packet and model imports. No production code should need to change. If any of these assertions fail, that is a real bug to look into, not something to adjust the test around.